In the main settings screen, refreshLabels stores the two string arrays it loads in locals called "array" and "array1". Those names say nothing about what the arrays hold. The locals should be named after their content, the auto-download modes and the answer-button positions, so the method reads clearly. Behaviour must not change.

refreshLabels loads R.array.array_auto_download_mode and R.array.array_micro_accept_pos. It indexes each one by an int from PrefsUtils, read under the keys "AUTO_DOWNLOAD_MODE" and "THEME_MICRO_ORI", and puts the results into mTvAutoDownload and mTvAnswerButton. The locals are named "array" and "array1", so a reader has to look at the resource id to know which list is which. I rename them to autoDownloadModes and answerButtonPositions, matching the labels they fill. I leave the resource names and pref keys alone, because they are shared with other code and stored values.

This is only a rename. The lookups, indexing and setText calls stay exactly as they are, including the existing dependence on the stored pref being a valid index into each array. It is the same kind of naming cleanup going on in other classes, such as mTvtTitle becoming mTvTitle and fontSizeDP becoming fontSizeSp. No new test is needed. The build passing and the labels still showing the same text is enough.